The round "跳过" countdown on the advert screen keeps running after the screen is closed. Its background thread goes on ticking until the ring is full, even when the user has already left the advert, so the view is held alive and work continues for a screen that is gone. The countdown should end when its view leaves the window. Separately, the "跳过" label is drawn off-centre and should sit centred in the ring.

Today the constructor starts an anonymous Thread that loops while mProgress is below 360, sleeping mSpeed ms per degree. Nothing keeps a reference to it, so nothing can stop it. When the advert activity is destroyed, the thread keeps going until the circle fills, holding the view and its context the whole time. Even if someone interrupted it, the catch for InterruptedException only prints the stack trace, and the loop would go straight into the next iteration.

I'll keep the thread in a field, mCountdown, and interrupt it from onDetachedFromWindow, which is the view's natural end-of-life hook and needs nothing from the hosting activity. The interrupt either lands in Thread.sleep or is still pending when the next sleep starts, so sleep throws, and I add a return in the catch so the run method actually exits. I'd rather not add a volatile flag checked in the loop. Interrupting already wakes the thread from its sleep, and a flag alone would leave it sleeping until the next tick. The view can be detached and reattached, and a finished thread won't restart, but that's acceptable for a one-shot advert.

The label: mBound is measured in the constructor before onDraw sets the 13sp text size, so the width is wrong. On top of that, the x offset subtracts a whole width plus half a width. I'll re-measure in onDraw at the real size and subtract only half the width.

A test should open the advert activity and find the thread running code from this view. It should then pause, stop and destroy the activity, join the thread briefly, and assert the thread is no longer alive.